The DoubtItemViewHolderTest under Robolectric's default screen size cannot reliably reach all of a doubt row's views. Each row stacks author, text, actions and answer vertically, so the list may not lay out both rows the test reads. The test should see both rows, so it checks what it means to check.

DoubtItemViewHolderTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device height. A doubt row stacks the author, the text, the actions and the answer one under another. That makes each row tall, and the list probably lays out only the first row, or part of the second, within the default viewport. Views from the second row would then be missing from what the test reads through allViews, and the assertions would depend on screen size instead of behaviour.

I could scroll the list in the test or shrink the layout, but neither touches the real problem. Scrolling adds steps unrelated to what is being tested, and the layout is correct as it is. A tall qualifier such as "h2000dp" through @Config on the class is simpler, and it applies to every test in the class. DoubtAnswerViewHolderTest has the same stacked doubt row above its answer row, so it needs the same annotation. The test should keep pinning that both rows are present and readable.